When the XDP delegate parses a form, with or without a template, the form's scripts are lost because the parse properties are thrown away after the call. The delegate should keep those scripts so later steps can use them.

Both parsing paths in FnoXdpDelegateImpl build a fresh FormProperties, pass it to XdpFormParser.fillFormFromXdp, and then never read it again. The parser collects the form's scripts in that object, so everything it gathered is dropped. The simplest fix keeps both method signatures and the FnoXdpDelegate interface as they are. After each fillFormFromXdp call, I append formProp.getFormScripts() into the delegate's formScripts collection. Returning the FormProperties or widening the interface would ripple out to callers for no real benefit.

A few things still need checking. formScripts has to be an initialised field, and getFormScripts must never return null, or addAll throws. In the first method the scripts are added before the error-message check, so they are kept even when ERROR messages come back. In the template path, a thrown IncorrectXdpFormatException means nothing is added. Scripts build up across repeated calls, so parsing the same form twice probably duplicates them. A test should parse a script-bearing XDP through each path and assert the scripts end up in formScripts. It should also check that a form without scripts adds nothing.